When a stored preference is not a long, the long getter falls back badly. A string outside the int range such as "3000000000" throws. A float like 3.0e9 is clamped to 2147483647. A stored int is ignored and returns the default. Each should convert to the proper long value.

In the catch path of the long getter, the code probes the other stored types. For strings it calls Integer.parseInt, so anything beyond the int range throws NumberFormatException out of the getter. Garbage text also throws instead of returning defaultValue. For floats it casts to int before widening, which clamps large values. A stored int matches none of the probes, so it falls through to defaultValue even though it converts losslessly. The boolean probe already maps to 1 or 0 and I keep it as is.

I switch the string branch to Long.parseLong and wrap it so NumberFormatException yields defaultValue. The float goes straight to a long cast. For ints there is probably no isInt-style probe available, so at the end I try preferences.getInt and fall back to defaultValue if that throws, which also covers any other stored type. Tests should pin "3000000000", non-numeric text, 3.0e9f, a stored int, and a boolean.